The chapter product detail screen in ChapterProductRichInfo fetches its chapter list through a general chapter-list request. That request does not suit the batch chapter subscription flow the screen offers. Users choosing several chapters to buy should see a list that reflects batch-subscription data, so the purchase options they are offered match what the server can actually sell as a batch.

Right now ChapterProductRichInfo keeps a `chapterListPresenter` field typed as `GetChapterListPresenter` and builds it in the setup block next to the other presenters, each constructed with the shared `handler`. The screen uses this presenter to load chapters when the user goes to subscribe in batch. The generic list call is the wrong source for that flow, which is probably why the batch options come out wrong. I want the batch-subscribe presenter here. I'll keep the field name `chapterListPresenter` and change only its type and construction, so the call sites that use the field stay put. The new presenter also takes the same `handler`, so results still come back through the activity's handler. The import also moves to the batch-subscribe presenter.

Because results go through `handler`, I still need to check the message handling in this activity. The new presenter may post different message codes or payload types than `GetChapterListPresenter`. If so, the handler branches and the parsing code must be updated, or the list will never appear. I also need to check that the method this activity calls on `chapterListPresenter` exists with matching parameters on the new class. A test should confirm that opening batch subscribe sends the batch-subscribe request and fills the chapter selection from its response. It should also confirm that a failed response still reaches the existing error handling.